The search screen's history and suggestion list does not go through the same list-adapter library and popup types that the rest of the app uses. Its setup callback expects its own adapter, view-holder and popup-settings types, and a suggestion model that is not the history record type the search activity actually stores. Because of this, the activity builds its history list inline and cannot hand the work to this callback. The search list should use the shared adapter, view holder, popup options and history record type, so that setup, taps, long-press delete and logging all behave as they do elsewhere.

Right now the callback switches on `mode`. Mode 0 casts its argument to `AdapterSetup` and registers String and `SearchSuggestionItem` as item types. It does this through `classTypes` or `interfaceTypes`, using keys from an unclear helper `mk.w_2.d`. It then sets `fallback`, registers two tap handlers through `item(...)`, and puts the long-press handler straight into `longClickActions`. Modes 1, 2 and the default branch cast to `ItemHolder`. The default branch builds a `SwitchController` with fields named `service`, `active`, `current` and `handler`, and hands it to the delete popup. Log text goes through another unclear helper, `uk.t_2.B`.

The activity sets the recycler up with the BRV `setup` extension and `addType<SearchRecord>`. That means the object this callback receives is a `BindingAdapter`, and its models are `SearchRecord`. The casts to `AdapterSetup`, `ItemHolder` and `SearchSuggestionItem` don't match that, which is probably why the activity still carries its own lambda. I want the callback to speak the library's vocabulary so the activity can drop the inline setup.

So the plan is to map each piece one to one. The class and interface maps become `typePool` and `interfacePool`, keyed with `Reflection.typeOf`. `fallback` becomes `onBind`, and `item(...)` becomes `onClick`. For the long press I use `onLongClick` instead of writing into the adapter's map directly, so the adapter handles its own wiring. The popup options become `PopupInfo`, and I need to carry over the same values: dismiss on back press is true, there is no shadow background and no blur background, and dismiss on touch outside is true. The popup field becomes `popupInfo`. The string helper becomes `StringsKt.replace` with ignore-case left false, which keeps the logged text the same. I could keep the setup as a Kotlin lambda in the activity instead. But the artist and album handlers already follow this callback pattern, so matching them keeps things consistent.

A few edge cases need care. String is never an interface, so only the class pool branch runs for it. `SearchRecord` goes through the same interface check, so it lands in whichever pool fits its declaration. The vibrator branch still tolerates a missing service. The delete popup comes from a lazy holder and may be reused, so its title, remove listener and `popupInfo` are set again on every long press before `show()`. The model cast in mode 2 and in the default branch must be `SearchRecord`, or a tap on a history entry will throw.

Other places have to follow. The activity needs its lazy delete-popup holder and imports for the callback classes, and its inline history setup goes away. The tab clicks there also move to listener classes. The delete popup class needs a `popupInfo` field in place of `switchController`. The layout-resolver class replaces `ItemTypeBinding` in the type registrations, and that still needs a look to confirm the resolver codes line up. The album and artist handlers are moving to `BindingAdapter` in the same pass.

A test should check four things. First, after setup, String and `SearchRecord` are keyed in `typePool`. Second, tapping an associate row or a history row fills the edit text with the model text. Third, a long press on a history row shows the delete popup with the four `PopupInfo` values above. Fourth, the logged event text no longer contains "Bundle".